In the order-checking screen, the input box that should close itself 15 seconds after a button opens it can close too early when a button is pressed again. Each press should restart a single 15-second countdown so the box stays open long enough.

Today both onClick handlers in Duihuo3Activity create a fresh local Handler and post a Runnable that drives the 15-second auto-close, probably by bumping the shared time field and re-posting itself. Nothing cancels an earlier countdown, and time is never reset. A second press therefore starts another runnable beside the first. Both advance the same counter, so the box closes early, and the old chains keep running. Because every press gets its own local Handler, the old ones cannot be reached to cancel them.

I'll keep one Handler as a final field. Before posting, each onClick calls removeCallbacksAndMessages(null) on it and sets time to 0, so only one countdown is ever live and it restarts from zero. Both buttons share that handler, so pressing one also cancels the other's countdown. That is right, since they share time anyway. Whether the handler is cleared when the activity is destroyed still needs a look. A test should press a button twice, a few seconds apart, and check that the box closes about 15 seconds after the last press and not before.